The folder picker's view model has a one-shot event flow, but screens that want to collect it have no common way to reach it. Something must emit a scroll event into that flow once a folder choice is applied. The view model should expose its events the same way other holders of that flow do, so collectors can find them without knowing the concrete class.

Right now SelectionViewModel only implements FolderPickerActionHandler. In the constructor it builds `events` with createSharedFlowDefaults and wraps it in a FlowWrapper as `eventFlow`. Nothing typed as a shared contract exposes the raw flow. The ScrollEventBus interface declares a single `events` property. A coroutine lambda probably emits a ScrollEvent into the picker's flow after a folder choice, and it needs that property to get there. So the view model should implement ScrollEventBus and override `getEvents()` to return the same `events` field, not a copy and not `eventFlow`. That way emitters and collectors share one flow.

Returning `eventFlow` would hand back the wrapper, and the wrapper probably cannot be emitted into. So I return the underlying flow. The property is typed `Any?`, so callers have to cast it. Other places that reach `events` through a concrete type still need a look. A test should check that `getEvents()` is identical to the flow the view model itself emits into, and that an emitted event reaches a collector.